The alarm and text-to-speech code is full of magic literals. Debug logs use a made-up tag string, broadcasts use a bare message number, the SDK check compares against the raw number 21, and preference keys and intent extra names are typed inline at each call site. The register-alarm action constant is also misspelled. This makes the code hard to read and easy to break, because a typo in a key or message code fails silently. These values should have shared, clearly named definitions. Runtime behavior should not change.

In the alarm klaxon, moveNextVerse and readCurrentVerse log with the literal tag "123123". After advancing mCurrentReadingIndex, moveNextVerse sends the broadcast with a bare 7. readCurrentVerse branches on SDK_INT >= 21 and stores the utterance id in a variable called msg. None of this is wrong at runtime, but the 7 only means something to whoever reads the receiving handler. The 21 hides the fact that this is the Lollipop API split for the four-argument speak() call.

I'll switch the logs to a shared MaLog.TAG, name the verse-move message on MessageHandlerManager, use Build.VERSION_CODES.LOLLIPOP, and rename msg to utteranceId. The new message constant must keep the value 7. Otherwise the receiver, which probably still switches on that number, stops advancing the highlighted line. The LOLLIPOP check is the same >= 21 comparison. The pre-21 branch with its "MessageId" map stays as it is. I'm choosing named constants over a comment beside each literal because the same tag, keys and extras are repeated across several classes, and one definition keeps them from drifting apart.

Other files need the same treatment. AlarmService renames REGITER_ALARM_ACTION to REGISTER_ALARM_ACTION but keeps the action string value. TodayAlarmManager moves its extras to BibleDefine. TodayAlarmManager and AlarmHelper move their preference keys to MaPreference. Every new constant must equal the old literal exactly, or saved preferences and pending alarm extras will no longer be found. Any remaining references to the misspelled action name still need a look. A test should check that each constant's value matches the old string or number, and that verse reading still advances and broadcasts index updates.